The shared cache base class that every cached repository extends has a new contract, and the OAuth token repository has not been moved over, so it no longer builds. It has to work the same way under the new contract: refresh tokens through the network path, keep its existing validity and expiry windows, and reset the stored tokens to an empty default when the cache is cleared. Invalid-grant failures should be sent to Crashlytics, and the refresh worker's progress should be logged at debug level. Sign-in must keep working as the other caches migrate.

OAuthTokenRepository still uses the old contract of FlowCachedValue. It passes its OAuthTokensProvider through a `provider` argument, supplies the refresh through `createTokenFlow()`, reads the store via `getStore()`, and reports its windows through `getTokenExpiryMillis()` and `getTokenValidityMillis()`. It also overrides `fetchRemote()` to write a default OAuthTokens() after the remote fetch. The other caches I am migrating, such as QualaVikCache, PromotionCache and UserCache, now take `localDataProvider`, give their fetch as a `fromNetwork` property, and declare `staleTime` and `expiryTime`. This class has to follow the same pattern or the module will not compile.

Most of the work is a rename. `fromNetwork` keeps the same body: it loads the stored tokens and throws IllegalStateException when none exist, and with a blank refresh token it returns the stored tokens without a network call. `staleTime` maps to tokenValidityMillis and `expiryTime` to tokenExpiryMillis. Both values stay 1576800000L, and the existing comment calls that milliseconds. Some new subclasses say their durations are in seconds, so the unit the base class expects still needs checking. I am not changing the values here. There is one type detail: the store's `load()?.value` no longer comes back typed as OAuthTokens, so it needs an `as OAuthTokens?` cast, both in `fromNetwork` and in the invalid-grant check. OAuthTriesAgent already reads the provider the same way. If the store is empty, the cast turns null into null, so the IllegalStateException is still thrown and the blank-refresh-token check still works.

The reset belongs in `clear()`, not in the fetch override. Writing a default OAuthTokens() after every remote fetch would replace a freshly fetched value. Resetting on clear, after `super.clear()`, matches what the task describes. I could drop the override and let the base clear leave nothing stored. I am keeping it because `fromNetwork` throws when no tokens exist, and an explicit empty default probably keeps later loads from failing. Whatever calls `fetchRemote()` on this class still needs a look. Reporting moves from ErrorReporter to `FirebaseCrashlytics.getInstance().recordException`. The report is still sent only when the grant is invalid and a non-blank refresh token is stored. The worker's state logging switches from `log` to `logDebug`.

Tests should cover several cases. `fromNetwork` throws with an empty store. With a blank refresh token it returns the stored tokens and makes no network call. After `clear()`, the store holds a default OAuthTokens. `staleTime` and `expiryTime` return the two configured values. An invalid grant is recorded only while a non-blank refresh token is stored.